The OSS upload listener and the photo callback in the community chat still set the message state on ChatMessageBean through Java-style setter calls. They should use idiomatic Kotlin property assignment for the uploading, error and sending flags, so the chat code reads consistently and builds against the bean as it is now declared.

Right now CommunityChatFragmentOssPutListener calls setUploading(false) on the bean held in the Ref.ObjectRef when the upload succeeds, before ChatMessageManager.sendImageMessage runs. On failure it calls setUploading(false), setError(true) and setSending(false), then refreshes the item by id. The photo callback calls setUploading(true) right after it creates and adds the image message. These are accessor-style calls. That fits a Java bean, or explicit setter functions, more than Kotlin properties. If ChatMessageBean now exposes uploading, error and sending as plain var properties, the setters may no longer exist, or a Kotlin-declared var clashes with explicitly named setters. I'll confirm which applies in the bean itself.

The fix is to assign the properties directly while keeping the values and their order. The !! on bean.element stays, because the Ref can still be null in principle. Any other callers of these setters elsewhere need the same update, and I still need to search for them. A test should check that failure leaves uploading and sending false and error true before refreshItem, and that success clears uploading.